Each Robolectric test class in the app's test suite clears the app's static singletons on its own, and the lists have drifted apart. SettingsActivityTest and PenLinkTest clear one set, DocumentsScreenTest clears a different one that includes SharingProvider, ScanErrorMessage and BeepError, and StartFlowTest misses the speech singleton. A singleton that keeps an earlier test's context can leak into the next test and make results depend on run order. Every test should start from the same fresh-install state, with one shared definition of what gets reset.

Right now SettingsActivityTest has its own private resetAppStatics. It uses ReflectionHelpers to null the "instance" fields of Settings, Prefs, BluetoothMessageParser and BluetoothStatus, the "uuid" field of LanteroApplication, and the "mInstance" field of LanteroServerTTS. It calls this in setUp and in tearDown. PenLinkTest has the same copy. DocumentsScreenTest's copy adds SharingProvider, ScanErrorMessage and BeepError but drops LanteroServerTTS. StartFlowTest's freshInstall drops all of those. TranslateAndSpeakTest clears only LanteroServerTTS. Any singleton one class leaves alone can carry a stale application context into another class's tests.

I'll put a single AppStatics helper with a static reset() in the test sources, in package com.zalrevex.lantero. It nulls the union of every field the copies touch: "instance" on Settings, Prefs, BluetoothMessageParser, BluetoothStatus and SharingProvider, "mInstance" on LanteroServerTTS, ScanErrorMessage and BeepError, and "uuid" on LanteroApplication. A shared base class would also remove the duplication, but these classes already have different runners, configs and setup. A static call is the least intrusive option. Resetting more than a given class needs should do no harm, since every singleton is created lazily again on next use. That assumption is worth checking for SharingProvider.

SettingsActivityTest then drops its helper and its imports of ReflectionHelpers, BluetoothStatus, BluetoothMessageParser, LanteroApplication and LanteroServerTTS, and calls AppStatics.reset() in both setUp and tearDown. It still uses Prefs and Settings, so those imports stay. The other four classes switch over the same way, except that TranslateAndSpeakTest calls AppStatics.reset() only after each test. A good check is that the whole suite passes in any class order, which shows no singleton carries over between tests.